The generated layout binding classes, such as the dropdown item binding, call and override the data binding base class through one-letter methods. It is unclear from reading them which call maps views, which requests a rebind, or which reports pending work. The binding classes should use the base class's descriptive method names so they are readable and keep compiling against it.

Today the dropdown item binding maps its two view slots through `ViewDataBinding.v`, calls `t()` at the end of its constructor, and overrides `f`, `r`, `t` and `x`. `t` sets `dirtyFlags` to 1 and calls `z()`. The bodies are simple: execution clears the flags, the pending check tests for a nonzero value, and the field-change hook returns false. The problem is only the names. I rename them to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and leave the logic as it is.

One detail needs care. The field-change override currently takes `(int, int, Object)`. The new `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes as well as the name. Because the body ignores its arguments, behaviour does not change, but `@Override` only compiles if the order matches the base class exactly. The same rename has to happen in every sibling binding, including the multi-root ones that use `w` and `C`. Those become the array form of `mapBindings` and `setRootTag`. I also need to check that the base class declares all of these names. A test should pin down that a new binding reports pending bindings, reports none after `executeBindings`, and that `onFieldChange` returns false.